Debug output in the app goes through the app-local `ir.melvono.baham.tools.DebugLog` helper, while other code uses the shared `helpers.Logger`. Move call sites such as the profile fragment's response logging onto the shared logger, so logging is consistent and controlled from one place.

In ProfileProfile_Fragment, the response listener's onResponse logs the raw server response with DebugLog.log before it dismisses the progress dialog and clears the refresh action view. The same DebugLog.log pattern appears across many classes: group info errors, location errors, payment errors, search fragments and the private worker. I want one logging entry point, so each call goes to Logger.logAll from helpers.Logger. Some sites pass two arguments, such as a label plus a message. That means logAll has to accept the same shapes DebugLog.log took: a single string, a label with a message, and in PVFragment an int. I should confirm those overloads exist before switching.

The edit in this fragment is mechanical. I drop the DebugLog import, add the helpers.Logger import and replace the one call. The dialog and menu handling around it stays as it is. Whether DebugLog can be deleted depends on whether any remaining files still use it, and that still needs a look. A compile of the whole project is the real check here. Beyond that, a quick manual check that responses still appear in the debug log output is enough.